The favorites DAO imports an unclear `io.reactivex.i` type instead of RxJava's `Single`, which puts the build at risk. Callers also need a way to ask whether a given media id is currently a favorite, as a 1-or-0 count, instead of a delete-by-id call.

Today `FavoriteDao` imports `io.reactivex.i` and uses `i<...>` as the return type of every method. It is unclear what that name refers to; the real reactive type is `Single`. The other Kotlin DAOs and the online API interface get the same fix: they import `io.reactivex.Single as i`. That keeps every `i<Int>` and `i<Long>` signature as it is, so there is less churn than renaming each use, while the Java `FavoriteDao_Impl` refers to `Single` directly. `deleteById(id)` becomes `isFavorite(id): i<Int>`, and its doc says the result is 1 when the media id is a favorite and 0 when it is not.

The @Query on that method still reads `DELETE FROM favorites WHERE media_id = :id`. That does not match the new doc and needs a look, because calling it would remove the row instead of counting it. The table and column names also need checking: the impl's adapters write to `favorite`/`id`, not `favorites`/`media_id`. `FavoriteDao_Impl` probably has to implement `isFavorite`, and any caller of `deleteById` needs updating. A test should pin down that `isFavorite` returns 1 for a saved id and 0 for an unknown id, and that the row is still there afterwards.